The view lookups in EditWarningActivity and several other screens cast the result of findViewById to the target widget type. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly while behaving exactly as they do today.

In EditWarningActivity, onCreate casts every findViewById result it assigns to a field. That applies to the Spinner casts for areaSpinner, levelSpinner and typeSpinner and to the ImageView cast for warningSquareImageView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them does not change behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, as before. I am also not changing anything else in the method: subscriptionId, the updateButton and cancelButton listeners, and the key-to-value maps stay as they are.

The same pattern appears in other activities and in MyWarningsAdapter's ViewHolder, so I am cleaning them up together. One case needs care. When the result is passed straight to a method such as FormattingHelper.setGothamFont, type inference has to resolve correctly without the cast. It would fail if that method has overloads, so I will check its signature before removing those casts. The behaviour does not change, so no new test is needed. The app should compile cleanly, and each screen should still open without a ClassCastException.